The splash ad on the entry screen always stays up for a fixed two seconds, whatever the ad itself asks for. The ad payload can carry a "duration" in seconds, and campaigns that need a longer or shorter display are cut to two seconds. The splash should honour the ad's own duration when one is given, and keep the two-second default when it is not.

Right now, when an ad exists and AdManager.shouldShowAd() allows it, EntryPointActivity marks the ad as shown, displays the image, and posts openHomeRunnable after the constant AD_SHOW_MS, which is 2000 ms. Nothing in the ad JSON influences that delay. The existing image-address lookup already accepts its fields either at the top level or inside a nested "data" object. I'll read "duration" the same way: use "data" if it is an object, otherwise the ad itself. I'll pass the resulting delay to postDelayed in place of the constant. AD_SHOW_MS stays as the fallback, so I'll reword its comment to say it applies only when the ad gives no duration.

On edge cases, optInt with a default of 0 covers a missing key and a value that cannot be parsed. A zero or negative value should also fall back, so I only accept seconds greater than zero. I'll multiply as a long to avoid int overflow. I'll make the helper static and take the JSONObject so a unit test can check four things: a top-level duration, a nested one in "data", a missing or zero value giving 2000, and a negative value giving 2000.